Composable helpers and the recompose lambdas that call them still type the composer parameter as the unclear `R.p_2` instead of the standard `Composer`. This makes signatures hard to read and inconsistent with normal Compose code. All these signatures and casts should use `Composer`.

The restart lambda for the storage screen, ScreenRestartLambda, casts its untyped `composer` argument to `R.p_2` before passing it on. It calls `ComposeUtils.storageScreen` with `changed | 1` passed through `R.d_2.X`. The real problem is the shared type, not this one call. `ComposeUtils.storageScreen`, `rememberActivityResultLauncher`, `crossfadeContent`, the settings screens and similar functions all declare `R.p_2 composer`. Every recompose lambda then has to repeat that cast. I am switching these parameters to `androidx.compose.runtime.Composer` across the board.

This lambda has to change at the same moment as `storageScreen`. If its parameter became `Composer` while the cast stayed `R.p_2`, the call would not compile unless `R.p_2` is a subtype of `Composer`, and I still need to check that. Casting straight to `Composer` keeps things simple. I leave the `changed | 1` handling and the `Unit.INSTANCE` return untouched. For tests, the main check is that the project compiles. Beyond that, a recomposition of the storage screen should still run through this lambda without a `ClassCastException`.